When a comment line contains "null", it is rebuilt without that text and the nickname is made bold again. But the bold span still uses the raw nickname length. If the nickname itself contains "null", the bold runs past the shown nickname into the comment text. The bold should cover exactly the displayed nickname.

The adapter builds a SpannableString from the nickname plus a separator and the comment text, and colours the part after item.getNickname().length() + 1. If the full string contains "null", it throws that away and builds a new SpannableString with every "null" stripped out. It then applies a StyleSpan(Typeface.BOLD) from 0 to item.getNickname().length(). That length is measured before stripping. For a nickname that contains "null", the shown nickname is shorter than the span, so the bold leaks into whatever follows. That is probably the separator and the start of the comment.

The fix is to measure the nickname the same way it is displayed, with "null" removed, before using its length as the span end. This keeps the existing behaviour of dropping both colour spans and removing every literal "null". A test should cover a nickname like "nulluser" and check that the bold ends right at "user". It should also cover a nickname with no "null" and a null comment, where the span is unchanged.